The refresh-progress start and stop paths in this activity call single-letter methods on MenuItemCompat, so nobody can tell which one expands and which collapses the refresh item. They should use the support library's descriptive public methods, matching the sibling Audio activities.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshItem when the item exists and clears startProgressWhenReady. Otherwise it leaves the request pending for onCreateOptionsMenu. stopRefreshAnimation calls MenuItemCompat.a when the item exists and always clears the flag, so a stop that arrives first cancels an earlier start. The names a and b are unclear, and they probably don't resolve against the public support library API. From where each is called, b means expandActionView and a means collapseActionView. I'll swap in those two names and change nothing else.

Most of the sibling activities spell out android.support.v4.view.MenuItemCompat in full. This file already refers to MenuItemCompat by its simple name, so I'll keep that. Its import should still get a quick check to confirm it points to the support-library class. The pending-flag handling stays exactly as it is. A test should pin down four things. With a menu item, starting expands the action view and stopping collapses it. Starting before the menu exists sets the pending flag. A stop before the menu exists clears that flag, so onCreateOptionsMenu doesn't start progress later.